When setAdapter is called more than once on CustomRecyclerview_Revamped, the previous adapter still notifies the view about data changes. Stale data can then toggle the empty/no-record state incorrectly. The view should react only to the adapter currently set.

Today setAdapter hands the adapter to rvCustomList and registers emptyObserver on it, then forces onChanged so the empty state shows at once. Nothing ever unregisters that observer. When a screen swaps adapters, the old one keeps emptyObserver attached. Any later notify on it, such as a background load finishing, re-runs the empty-state check against the wrong data. It also keeps the old adapter and this view referencing each other longer than needed.

I'll keep a reference to the adapter I registered on, observedAdapter, and unregister emptyObserver from it before switching. I won't ask rvCustomList.getAdapter() for the old adapter, because that couples the cleanup to RecyclerView internals and to the order of calls. The null check covers the first call. Passing null probably needs care in the existing registration code. A test should swap adapters, notify the old one, and confirm the empty state does not change.